Several places in the app use bare numeric literals where named platform constants exist. Examples are raw ARGB ints for colours and bare HTTP status codes. This makes the intent hard to read at a glance. The submit button's white text colour in the quotation result screen should say what it means.

In QuotationResultActivity the "自助下单" submit button sets its text colour with the literal 0xffffffff. That value is opaque white, but a reader has to decode the hex to know it. The framework already defines this value as Color.WHITE. Using it keeps the exact same int, so the rendered colour does not change. I only need to import android.graphics.Color. This is a readability fix and changes no behaviour.

I could define a colour resource and call getResources().getColor, but that is heavier than a one-off constant substitution. It would also differ from the matching clean-ups I'm making elsewhere: Color.BLACK, Color.TRANSPARENT and HttpURLConnection.HTTP_OK, all of which keep the same values. There are no edge cases, because the constant equals the literal it replaces. A test needs nothing beyond confirming that the button text is still 0xffffffff, which it is by construction.